Several classes use vague or misleading names for parameters and locals. FileImporter's constructor takes `Items` (capitalised like a type), the async task is started with a local called `obj`, and a catch block names its exception `e1`. Readers have to stop and work out what each of these holds. Rename them to clear, conventional names without changing any behaviour.

In FileImporter, the constructor's `Items` parameter is assigned to the field `items`. The capital letter makes it read like a class name. `photos` says what the list holds, an ArrayList of GridPhoto, and FileDeleter's constructor gets the same rename from `selectd`. The array passed to `ImportFilesTask().execute` holds the selected list as its single element, so `params` fits the varargs meaning better than `obj`. In the import task, the catch block names its exception `e1`, but it is the only exception name in that scope, so plain `e` reads fine.

These are purely local renames. Each changed name's uses stay inside its own constructor, method or catch block, so callers and fields keep their names. The one risk is shadowing. `photos` in the constructor must not collide with a field whose assignment then silently binds to the parameter, and `items = photos` still writes the field. Where a rename matches the field name, as in the selectors, the assignment has to use `this.listener`. No new test is needed beyond checking that everything compiles and imports behave as before.